In a chat, choosing Multi-select from a message's long-press menu does nothing. There is no way to tick several messages and forward them together. Users want Multi-select to put the chat into a selection mode where each row shows a tick box, starting with the pressed message already ticked, and a tap on any other row ticks or unticks it. While selecting, the top bar button should read Forward. Pressing it should let the user pick a chat, confirm with an optional note, and then send the ticked messages there in the order they appear in the list.

Today the row callback in the fragment only reacts to message codes 109 and 114, which open the pin and unpin dialogs. The menu's Multi-select sends code 101 and a row's tick box sends 102, and both fall through with nothing happening. Top bar button 8 always opens GroupSettingActivity. onActivityResult only handles REQUEST_AT_MEMBER. So the fragment has no notion of a selection and no way to forward one.

I'll keep a `selecting` flag and a set of ticked local ids in the fragment. On 101 or 102, arg1 tells me whether the row is now ticked, so I add or remove that message's id. Code 101 also switches selection on. Code 102 only keeps the current state. A single setSelecting method relabels button 8 and refreshes the adapter. When selection is on, the button reads Forward. When it is off, the button goes back to group settings for group chats and is cleared otherwise, which matches how the bar is probably set up at start. Turning selection off also clears the set. I'll reuse button 8 rather than add a separate action bar. The test can then look the button up by its id, and onTopBarViewButtonClicked only needs to check whether anything is ticked before falling back to the settings screen.

Rows are bound in the bind method, and list views recycle them, so a row built during selection can come back after selection ends. I'll apply setEditMode, setClickable and setItemSelected both while selecting and when the row still has mIsEditMode set. That way a leftover tick box is turned off, and the row stops taking taps it no longer needs. The set is a LinkedHashSet, but the forward order should follow the list, not the order of ticking. So selectedItems walks rowMessages and keeps the ticked ones.

For the forward itself I'll use what MessageListActivity already uses for a single forward. obtainSelectForMsgForward opens the picker, with the summary from generateForwardMessageSummaryForMulti so the dialog states the count. Then checkAndShowMsgForwardMultiConfirm runs, and MessageManager.forwardMessages is called with the item list. The result comes back on a new request code, and I route it before the at-member check. If the user cancels the picker or no targets come back, I return and leave the selection in place so they can try again.

The confirm callback arrives later, so I check getActivity() before forwarding, and I only end the selection after a confirmed send. The note typed in the dialog can be absent, and MessageNano.toByteArray on a null text is probably not safe. I'll guard it here, and the activity's single-forward callback needs the same null check. The test helpers in MessageListIncomingTextItemViewTest also need opening up: seeding and opening a list for any conversation, and row and menuItem made package-visible. Its file row should be asserted exactly as "[File] plan.pdf" so the new test can compare rows directly.

The test should open a seeded chat and long-press the text row. After choosing Multi-select, row 0 should be ticked and row 1 not. Tapping row 1 should tick it, and button 8 should then read Forward. Pressing it, picking another chat and sending "fyi" should show a confirm text that mentions 2. The target chat should then list "hi all", "fyi", "[File] plan.pdf", "fyi". That pins down the list order, the note after each message, and the picker flow from start to end.